The line-service DAO is still written against our own database wrapper layer: a custom insertion adapter, statement and pooled query types, separate column and query helpers, and a StopConverters from an older package. The other DAOs and the Java callables that read line services are moving to the standard Room and androidx.sqlite APIs, so this DAO no longer fits with them. It should build on the standard Room types and keep its current behaviour exactly: the same SQL, the same column mapping, the same transactions. Java callers must be able to reach its database through the `__db` field.

Today LineServiceDaoImpl takes a private `database` and builds its insert adapter on `InsertionAdapter`, binding through `SqlStatement`. That wrapper wants the value first and the index second, for example `bindString(tripIds, 3)`. Reads use `SqlQuery.acquire`, `DbUtil.query` and `ColumnUtil.getColumnIndexOrThrow`. The IN-clause builder is `app.sql.appendPlaceholders(count, builder)`. Writes go through a `CoroutinesRoom.execute` overload that takes no transaction flag, and the delete path calls `executeUpdate`. None of these match what the sibling DAOs and LineTripsCallable now expect. LineTripsCallable already reads `dao.__db` and uses `RoomSQLiteQuery` with `DBUtil.query(..., false, null)`.

The fix is to move the whole file onto `EntityInsertionAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, the `androidx.room.util` functions `query`, `getColumnIndexOrThrow` and `appendPlaceholders`, and `converters.StopConverters`. The main risk is argument order. Every standard bind call takes the index first and the value second. So every `bindString` and `bindLong` in the insert adapter, the IN-list loop, the single-id query and the delete statement has to be flipped. `appendPlaceholders` also swaps its order, to builder first and count second. `bindNull` already takes only the index and stays the same. A single missed swap would fail at compile time: the `bindLong` calls pass a Long value where the Int index is expected, so a reversed call would not compile. I'll go through each bind against the column list in `createQuery`, positions 1 through 8.

I could change the constructor parameter's name and rewrite every use of `database` in the body. Instead I'll take `@JvmField val __db` in the constructor and keep a private `database` that refers to the same object. That matches LineDaoImpl and keeps the method bodies untouched apart from the API swaps. `@JvmField` matters because the Java callable reads `__db` as a plain field. For the same reason I'm exposing the converters instance as a `@JvmField`. Java-side mappers probably need the same `decodeList` instance the DAO uses, so encoding and decoding stay symmetric.

For the writes, `CoroutinesRoom.execute` gets `true` as its transaction flag in `saveAll` and `deleteByLineIds`. Both still open and close their own transaction explicitly, and that stays as it is. In the delete path the statement is still compiled and bound before `beginTransaction`, and only `executeUpdateDelete` runs inside it. The single-id read keeps its `CancellationSignal` passed to `execute` with `inTransaction` false. The cursor query passes `null` for its own signal, the same as the old three-argument call.

The SQL is unchanged. `nullif(?, 0)` still turns an id of 0 into NULL, `OR REPLACE` still overwrites rows on key clashes, and a list that encodes to null is still stored as NULL. Column lookup stays by name, so a missing column still throws before any row is read. Other DAOs, LineTripsCallable and probably the remaining callables move over together. Anything still importing the old wrapper packages needs a look.

A test should round-trip a LineServiceEntity with distinct values in every field, including lists and a nullable `shapeId`, and then check each column comes back in its own slot. That catches any bind whose index was not swapped. It should confirm that id 0 gets an assigned id, that null strings and lists survive, and that `getServicesByLineIds` with several ids returns only the matching rows. It should also check that `deleteByLineIds` removes exactly those lines. An empty id list is probably worth a case too.